In the parental leave wizard's contact details step, the privacy link opens the privacy statement without any text. The statement should show the localized contact privacy text from the loaded leave answer, so applicants see what their contact data is used for. There should also be a test showing that the contact step opens its privacy statement with that text.

Right now `ContactViewModel.openPrivacyStatement()` just sets a bare `OpenPrivacyStatement` event on `mutableEvent`. `NavigationEventHandler` then passes that whole event object to `onNavigateToPrivacyStatement`, so the screen never gets any statement text. The text belongs to the answer that the first commit's `AccountLoader` loads. So I'm making `openPrivacyStatement` launch a coroutine on the view model's scope that runs `AccountLoader(this).load`, and that loader posts a navigate-to-privacy event carrying the localized text. That event is not one of the view model's own `Event` types. I'm introducing a shared `ContactEvent` supertype, making `Event` extend it, and widening `onMarkEventAsConsumed` to accept it. The `ValueFunctionRef` cast has to widen to match, otherwise consuming the privacy event fails. The handler unpacks `.text` before invoking its callback. The old `OpenPrivacyStatement` class goes away.

Because the event now arrives asynchronously, the test has to open a session, sync the leave repository, build the view model on `repository.eventQueue` with an empty flow, and call `openPrivacyStatement`. After that it idles the main looper before reading `step.event`. It should pin down that the event really is a `NavigateToPrivacyStatement` and that its text equals the demo answer's "Deine Kontaktdaten werden nur für Rückfragen verwendet.". I'm also updating the class comment to list the contact step.